MainViewModel.getMainUpdate picks the coroutine context for the repository call through an opaque helper, `b.assert__3()` from `default_.abstract_`. From the code alone, no reader can tell which dispatcher the network request runs on. The call should plainly run off the main thread on an ordinary IO dispatcher so the update check stays readable and maintainable.

Right now getMainUpdate launches on the UI scope and switches context for `mainRepository.getUpdate(body)` using `b.assert__3()`. That is an unclear helper from the `default_.abstract_` package, and its name says nothing about which dispatcher it returns. The comment says the call is moved to another dispatcher and that execution comes back on main to set the value. So the intent is clearly a background dispatcher, and for a repository network call that is Dispatchers.IO. I'll use that directly and import kotlinx.coroutines.Dispatchers in place of the helper import.

I'm not wrapping the helper or keeping it as an indirection. That would keep the confusion for no gain. The same pattern appears in FeedbackViewModel, which also goes to Dispatchers.IO, and in PhoneCallActivity, which uses Dispatchers.Main. It also shows up in RoundConstraintLayout's size helper, which becomes maxOf. I'll change those together and check for any remaining uses of the `default_`/`continue_` packages. A test should confirm that getUpdate runs off the main thread and that the LiveData is set after the switch back.